The view binding classes, including the one for li_carousel_message_list, look up child views through a separate project helper, views.ViewFinder, rather than the standard androidx view binding library. They should rely on the standard library's child-view lookup instead, so that all bindings behave alike.

Right now LiCarouselMessageListBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for R.id.image and R.id.send_message. A null result breaks out of the missingId block, and the id of the first missing view is then reported. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById. So the custom helper only duplicates work the library already does. I'll switch the import and both calls over to ViewBindings. The casts, the null checks and the missingId flow stay exactly as they are. I'm not changing the lookup order either, so when both views are missing, image is still the one reported.

The same swap has to happen in the other binding classes. Some of them also import a local binding.ViewBinding, and FPostShareBinding calls ViewFinder.findViewById, not findChildViewById. Those need care so that every class ends up on the androidx types. Once nothing references views.ViewFinder, it can probably be deleted, but I still need to check the remaining callers. A test should inflate the layout and confirm that bind returns non-null image and sendMessage. It should also confirm that a layout without R.id.image fails with the message naming that id.